Camera capture in the document scanner freezes after a capture or processing attempt hits an early-out or an error. Analysis stops delivering frames, or processing never runs again. Every exit path should hand the frame and any held permit back, so the preview keeps flowing and retries work.

In `DocumentCaptureSession`, the `ImageAnalysis.Analyzer` callback has several early `return` paths. One runs when a capture is requested but `pendingResult` is null. Others run when `raw.getImage()` gives null during capture or processing, and one runs when conversion throws. The retry ones set `captureRequested` or `processRequested` back to true so the next frame retries, but none of them closes `raw`. CameraX probably keeps a limited number of analysis images in flight, so an unclosed `ImageProxy` likely stalls the stream, and the next frame the retry depends on may never arrive. I'll close `raw` right before each of those returns rather than restructuring into try/finally. The normal path probably closes or hands off the image further down, and a blanket finally could double-close it or release it too early. That path still needs a look.

Separately, the processing block near the end catches an exception and only shows a message. It never releases `frameSemaphore`, so one failure probably blocks all later processing. Releasing the semaphore in that catch fixes it. Tests should check that the proxy is closed on each early return and that the semaphore permit count is restored after a thrown exception.